After a library re-init is triggered, the filter chain can sometimes end up stuck in the waiting-for-init state, dropping captures indefinitely. The status should reliably return to ready once the init request completes, whatever order the completion and the status update happen in.

When doInit is true, the current code enqueues a LibraryInitRequest carrying initDoneCallback, and only afterwards sets status to WAITING_INITIALING and calls notifyStatusChange. The request is probably processed on another thread. If it finishes quickly, initDoneCallback can run and move the status forward before the enqueueing thread writes WAITING_INITIALING. That later write then overwrites the completed state, and nothing clears it again, so captures are dropped for good.

The fix is an ordering change. I set status to WAITING_INITIALING and notify before enqueueing, so the completion always comes after it and wins. I keep the guard on current, so there is no duplicate notification when we are already waiting. I'm not adding extra locking, because publishing the state before the work is handed off is enough. I still need to check that notifyStatusChange does not block or depend on the request already being queued. A test should make the init request complete synchronously inside enqueue and assert that the final status is not WAITING_INITIALING.